The Robolectric test helpers are duplicated across test classes. Two of them, the home-screen tests and the collage tests, each register their own fake camera app so that the image-capture intent resolves. Several tests also hand-write the same loop of touch-down and move events to draw a stroke on the drawing view, with slightly different paths. Every test should start on a simulated device that already has a camera app installed, and tests should draw a stroke in one consistent way. That keeps the setup in one place and stops each test from wiring up its own device state.

Right now `device(granted)` clears FileProvider's cached roots, mounts external storage, creates the storage directory, and grants the read, write and camera permissions when `granted` is true. It does nothing to make `MediaStore.ACTION_IMAGE_CAPTURE` resolve. So `HomeTest.home` builds a `ResolveInfo` for "camera.app"/"camera.app.Capture" and registers it on the application's package manager. `CollageTest` does the same thing inline, on `collage.getPackageManager()`. I want to move that registration into `device` and register it unconditionally, outside the `granted` branch. Having a camera app and holding the camera permission are separate matters. A test that denies permissions should still see a camera, so the app goes down its permission path and not a "no camera" path. I register it on `RuntimeEnvironment.getApplication().getPackageManager()`. The collage activity's package manager is probably the same shadowed one, but I still need to check that `CollageTest` calls `device` in its setup before I drop its inline copy.

For strokes, `touch` already dispatches a single `MotionEvent`. I'll add a small helper that puts a finger down at (20, 20) and then makes a given number of moves along (20 + 10i, 20 + 5i). That path is the one `ScreensTest` already uses twice with 12 moves, so that test keeps its behaviour exactly. `RulesTest` currently uses other paths: a flat line of 10 moves ending in an up event at (200, 20), and a zig-zag of 9 moves. Switching it to the shared diagonal changes its geometry, so the up point moves to (150, 150).

The helper leaves the up event to the caller on purpose. One `RulesTest` case closes its stroke with a move back near the start, (22, 21), and does not lift the finger. The behaviour that test pins down must still hold on the new path. A stroke that is lifted far from its start must not launch crop. A stroke that returns close to its start must launch crop. I'll re-run both files after the change to confirm those assertions hold.